The spotcoin dialog shows no title or message for US events, although those events should get the spotcoin panel title and a purchase message that depends on whether the event has a confirmed reservation. Bonus-only events should keep their current reserved/not-reserved wording.

In createSpotcoinDialog, the first branch handles the reservable case and picks a message from p_isReserved, including spotcoin_panel_message_prenotato. The else-if branch then tests EventUtils.isBonusOnlyEvent and picks a message from EventUtils.hasConfirmedReservation, such as spotcoin_panel_message_compra_done. Any other event falls through with a null title and message. Bonus-only events are probably the same thing as reservable events, so the first branch probably already catches them. That would make the second branch unreachable, and US events, which need the purchase wording, would end up with an empty dialog.

The fix is to have the second branch test EventUtils.isUsEvent and leave its body as it is. The first branch keeps priority, so an event that is both bonus-only and US still gets the reservation wording. The Javadoc also needs updating to name bonus-only and US and to say which one uses p_isReserved. Tests should check that a US event gets a non-null title and the compra_done message when a reservation is confirmed, and that bonus-only and other events behave as before.